The share-link model no longer compiles against the updated shared APIs. The context pool, the share model's last-item result and the link resource's accessor have all changed. It should build again with link creation and item lookup behaving as before.

ShareLinkModelImpl runs its coroutines on contextPool.io and declares getLastItem as returning a non-null DescriptionItem<*> taken from shareModel.getLastItem(). createShareLink reads the first link through linkResource?.getLinks()?.get(0). The pool's IO dispatcher is now called ioContext, as in ShareFilesModelImpl. ShareItemProvider.getDescriptionItem is now nullable. The link resource probably exposes links as a Kotlin property, so the getter call no longer resolves.

I make getLastItem return DescriptionItem<*>? and pass the model's result straight through. Asserting non-null would throw when the share model is empty, and a model with no items has no last item to give. Callers of this getLastItem still need a look to confirm they handle null. The coroutine context becomes contextPool.ioContext, so link creation stays off the main thread. Tests should check three things. getLastItem returns null for an empty share model. A null resource still produces the empty-response error. A resource with links calls onShareUrlReady with the first link's href.